When the test driver runs a "gate" command, the notifications the app posts are written straight to standard output, not where the driver prints its other answers. After a call to the server, a logged-in app's session check can leave a line unended, and the notification then runs onto that line. Gate notifications should appear the way the driver prints its other answers, each on a line of its own.

Today Phone.gate simulates the radio finding the parking's entrance or exit gate. It then walks the shadowed notification list and prints each new notification's title with System.out.println. The Driver prints its own answers through its out stream, probably a stream that knows whether the last line was left open and begins a fresh line when it has been. Gate bypasses that stream. A logged-in app's session check leaves an unended line on each server call, and a gate makes such a call, so the "notification:" text can land glued to that fragment. It also never reaches wherever out goes.

The smallest fix is for gate to take a PrintStream parameter and write to it. The Driver's "gate" case then passes its out, as it already does for its own answers. Fixing the line ending inside gate would copy logic the driver's stream probably already has, so handing the stream in is simpler. The Driver call site is the only caller I need to update, though other callers of gate still need a check. A test should run gate for a logged-in app and check that each notification title comes out on its own line, even after an unended session-check line.